The model classes that read their fields out of a flat buffer are full of explicit casts. Every call that pulls a nested model gets cast to the very class that was just passed in as the argument. This is noisy and repetitive, and it makes the slot-index lines hard to scan. It also hides mistakes: a cast that disagrees with the class argument still compiles. I want these reads to yield the requested type directly, so the assignments carry no casts and the compiler catches a mismatch between the field and the class asked for. Behaviour must stay the same.

In initFromBuffer, this model reads four single nested models through FlatBuffer.getModel using slot indices 0 to 3, with the class passed as the last argument. Each result is cast by hand back to that same class: featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset (a GraphQLMediaSet). The two list fields, bylines and allPhones, come from getModelList wrapped in ImmutableListHelper.toImmutableList and have no such cast. The casts exist only because the reader's return type does not follow its Class argument. The same pattern shows up in sibling models with getFlattenable and getObject, and in GeneratedGraphQLActor's lazy getters with readModel.

The fix I prefer is to make these FlatBuffer readers generic, so that passing a Class of T gives back a T, and then drop the casts at every call site. I could tidy each model separately with helpers, but that copies the same idea everywhere; fixing the readers once fixes all callers. That means the FlatBuffer methods' signatures have to change together with this file and the other models. Any caller still casting will keep compiling, only redundantly, so I should sweep for those too. getModelList probably deserves the same treatment, although its call sites here need no cast today.

On behaviour: with erased generics the compiler still inserts a check at the assignment to the typed field, so a wrong object fails much as it did before. A null for an absent slot still assigns cleanly. The slot order described in the comment (0 featuredAboutProfiles through 5 allPhones, matching packFlatBuffer) does not change. A test should pack a model with every field set, rebuild it through initFromBuffer, and check that each field comes back with the right type and value, including an absent slot that comes back as null.